AttachesContract and its sibling contracts are built on opaque types such as x2.b_2, d3.a_2 and h3.a_2. Their javadoc points readers to GalleryNode's e() and m(), which mean nothing. The contracts should name the real RIBs types (Rib, Connectable, RibCustomisation) so that readers and tools can follow them.

Today AttachesContract extends x2.b_2 and d3.a_2<AttachesEvent, GalleryAction>, and AttachesModule implements h3.a_2. The javadoc says actions come through e() and events through m(). These names hide what the types are. Judging by how GalleryNode and GalleryLifecycleHandler use them, they are the RIBs Rib, the rx2 Connectable, and RibCustomisation. I want them spelled out as com.badoo.ribs.core.Rib, com.badoo.ribs.rx2.clienthelper.connector.Connectable and com.badoo.ribs.core.customisation.RibCustomisation. The javadoc should then refer to getOutput() and getInput().

This cannot be done in one file alone. GalleryNode has to override the renamed methods, and GalleryLifecycleHandler calls getOutput() and getInput() on these types. ProgressDestination, TaskFeature and DashboardContract use the same supertypes, so they must move in the same step, or the build stops compiling. The other nested types of AttachesContract and the AttachesModule constructors stay as they are. Compiling is the main check. A test should confirm that GalleryNode's getOutput() and getInput() still return galleryState's relays.